The style accessors on ChartMetrics and its nested BarMetrics and StudyMetrics interfaces have names that do not match what they return. Every one of these values is used as a colour: they go into setColor, setGradient and the gradient area series. Yet BarMetrics offers getOpacity, getSpacing, getHeight, getWidthFor and getOffsetFor. StudyMetrics offers getBaseLevel, getLevelFor and getOpacityLevel. ChartMetrics offers getCurrentChartType and getTopPadding. Anyone who writes a theme or reads the painter code is misled about what each value means. The accessors should carry names that describe the colour each one supplies. Rendering must not change.

In ChartPainter, drawItem reads three ints from the bar style: getOpacity, getSpacing and getHeight. When isVisible is set, it replaces the first two with getWidthFor and getOffsetFor for the quote direction. When isFilled is set, it replaces the third with getColorFor. All three are then passed to ChartRenderer.drawGradientAreaSeries. By their position in that call they are probably the gradient's top colour, its bottom colour and the line colour. drawBaseline passes getOpacityLevel straight to setColor. drawMarker picks getBaseLevel, or getLevelFor when isEnabled is set, and uses it as the colour of the end marker. The names look like geometry and levels, but the values are colours. That makes the code hard to trust and easy to misuse.

I am renaming the accessors rather than adding new ones beside the old ones. Keeping both sets would leave the misleading names in the interface, and nothing is gained from aliases here. The renames follow the role each value plays. On the bar side these are gradient top, gradient bottom and line colour, each with a per-direction variant where one exists. On the study side they are end-marker colour and baseline colour. In the painter, the local variables take matching names, so the argument order to drawGradientAreaSeries reads correctly. The branching on isVisible, isFilled and isEnabled stays exactly as it is. getColorFor keeps its name.

The top-level interface needs the same treatment. getCurrentChartType is compared with getPriceLineColor in the volume rendering and is used as the volume bar colour. getTopPadding is handed to setColor in ChartView. So the ChartRenderer and ChartView call sites change with the interface. Every ChartMetrics implementation also has to be renamed, and I still need to find them all. Because this is a pure rename, a test should pin down that output does not change. A stub ChartMetrics could check that each new accessor reaches the expected canvas call: baseline colour into setColor, gradient top and bottom plus line colour in that order into the area series, and the direction variants used only when their flags are true.